The restart lambda that redraws the leaderboard section gets its changed flags from a helper in an unrelated Google measurement package with an unclear name. It should use the Compose runtime's own helper, so that this composable code depends only on Compose and can be read and maintained on its own terms.

Today `TrailingModifierContent.invoke` casts the composer and then calls `LeaderboardContentKt.LeaderboardSection` with the stored `$state` and `modifier`. For the changed flags it always passes `r3_2.b(9)`, the helper imported from `com.google.android.gms.measurement.internal`. The incoming int is read but not used. Nothing about that name ties it to recomposition. A reader has to trust that it adjusts the changed flags the way Compose expects. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead, which states the intent directly. It probably computes the same result, but I should confirm that before swapping. I am not rewriting the flag logic inline because the runtime already owns that behaviour.

The fixed 9 stays as it is, and the incoming int is still ignored, as the existing comment says. I am not changing how this lambda is invoked. The same swap is needed in the other restart lambdas that use `r3_2.b`. These include `LabeledContent`, `h_2` (which ORs 1 into `d` first), and the calorie, bracelet and meal-plan lambdas. A test should check that `LeaderboardSection` receives exactly the flags the old call produced for 9.